Several test classes (BdCtrlActionsTest, BaseDataListJobsTest, AssignJobsTest) each carry their own copy of the same setup. It registers bd_material and bd_materialgroup for control on view 16, saves a default control strategy and, in some of them, per-org strategies. The copies have begun to drift. I want one shared way to declare this setup so each test only states the strategies it needs.

Today each setup loops over bd_material and bd_materialgroup. For each entity it inserts a bos_entityobject row and a bd_basedataview row with ctrlview 16, then saves a bd_bddefctrlstrtgy with defaultctrlstrategy "2". Two of the classes also build a bd_bdctrlstrtgy with one entry row per org: createorg, ctrltype "D", and a strategy. BdCtrlActionsTest uses "2" for both root and a. BaseDataListJobsTest uses "1" for root and "2" for a. AssignJobsTest has no per-org rows, and it does not assert that its save succeeds. The only real differences are the default and the org-to-strategy pairs.

So I'll put a static helper in BaseDataOperationTest next to defaultStrategy, op and view. It takes the default strategy plus varargs of alternating org and strategy. When no pairs are given, it skips the bd_bdctrlstrtgy save entirely, which keeps AssignJobsTest's behaviour. A map or a builder would be heavier than the pairs these tests need. The helper asserts every save succeeds, so AssignJobsTest becomes slightly stricter. Callers pass org ids as Long, and createorg receives the object as-is. An odd-length argument list would fail on the index, which is fine for tests. The callers then drop their unused Types imports.